The login screen warns the user with the toast "应用被覆盖，请注意输入环境!" when it goes to the background. The warning only belongs when another app actually covers the login screen, for example when the dialer comes to the front. It should not appear after an ordinary login started from the My tab, where the login screen finishes and the app's own tab screen takes its place. Both cases need covering: no warning after a normal login, and a warning when an outside app covers the screen. A false alarm right after signing in confuses users and undermines the real warning.

The login screen presumably decides whether to warn when it is paused and stopped. It probably checks whether the app's process is still the foreground one. Our test host reports the task's base and top activities to ActivityManager, but it reports no running app processes. So any foreground check the login screen makes has nothing real to read, and neither outcome can be trusted in a test. The host must say that the app's process is in the foreground while one of its screens is resumed, and that it is cached once none are. I plan to do that in report(). It will track resumed activities in a set and publish one RunningAppProcessInfo for our package and pid, with importance and processState set from whether that set is empty.

I considered asserting on the login screen's internals, or stubbing the check directly. Both would only test the stub. Driving real lifecycle calls against a host that reports process state like a device does tests the real behaviour.

The first test follows the user's path. It starts the backend, launches to the tabs, taps bottom_account and then rl_user_info, fills in the phone number and password, and submits. It then checks that the login screen is finishing. Robolectric does not pause and stop the finished screen on its own, so the test does what the device would: it calls callActivityOnPause and callActivityOnStop through the ActivityThread's Instrumentation. The tab screen should still count as resumed at that point, which keeps the process in the foreground, so the assertion is that the cover warning was not prompted. The second test starts the login through OneKeyLoginUtil.startOneKeyLogin with only the application. It builds the started LoginActivity and runs setup, pause and stop with no other screen resumed, and it expects exactly the cover text. Both tests clear the recorded prompt first so that an earlier toast cannot leak in.

Edge cases: the order of resume and pause between the tab screen and the finishing login screen matters. If the set briefly empties, the process would read as cached and the warning would fire. I still need to check that the lifecycle hooks add to and remove from the set in the right order. I also need to confirm that AccountScreens.prompt() reads the same prompt that PayScreens.clearPrompt() resets. While I am in the host, registering a market-scheme handler for the phone's store app keeps such intents resolvable like the other phone apps.